The list screens (my technicians, nearby, coupons, attention, orders and others) each build their request URL from a hard-coded server address. Repointing the app at another server means editing every activity. They also drift apart: the appointment list uses a different host from the rest. The endpoints should be defined in one shared place. Pull-to-refresh paging should also tell pull-down from pull-up reliably.

Right now MyTechnicianActivity builds its request in getData by joining a literal server address and the searchMyInfo-validate path with the type, page and userId parameters. SelectProjectActivity repeats the same endpoint with type=1. The other list activities each embed their own copy of the host, and ReservationBeautyActivity already points at a different one. I'm moving each endpoint into a shared Config class in the tools package as a named constant, here SEARCH_MY_INFO_URL. Each activity still appends its own query string, so the parameters stay the same. I prefer one constant per endpoint to one shared base-URL prefix because screens like these two share the full path and differ only by type.

In the refresh listener, paging currently depends on isHeaderShown and isFooterShown. Those report what is visible, not which gesture started the refresh, so I'm switching to getCurrentMode and comparing it against PULL_FROM_START to reset pages to 1, and PULL_FROM_END to increment it. A check should confirm that pulling down reloads page 1, pulling up requests the next page, and that the logged URL matches the old one.